The VOD player's title and subtitle builder still depends on an older movie class, text normaliser and media item type. It needs to work with the current domain model, so that movies show their own title and episodes show their series name plus season and episode.

Right now `TitlesBuilder` treats a playable as a movie only when it casts to `Movie`. It then uses `movie.details.name` as the description. For anything else it runs the channel name through `TextNormalizer.normalize(..., false)`, falling back to " ". Episodes get a description built from the `season_episode` string and the episode title. The model it leans on no longer fits: `MediaItem` now lives in `fr.nextv.domain.entities`, so movies are probably told apart by `Playable.type` rather than by class. The view model is also starting to track `currentSeries`, whose name is meant to be the player title.

So I'll detect a movie by checking `type == Category.Type.Movies` and keep `movie.title ?: " "`. That assumes `Playable` exposes `title`, which still needs a look. The details name isn't reachable from a plain `Playable`, so a movie gets a null description. The channel-name cleanup moves to `cleanChannelName` with the same `false` argument. Whoever calls this probably needs to pass `currentSeries` as the channel for episodes, and I still need to check that.

A test should pin down several cases. A Movies-typed playable gets its title and no description, or " " when its title is null. An episode gets the cleaned series name and the season/episode line. A null channel yields " ".